The location client classes and their fields have opaque names like `e`, `e_2`, `f` and `h`. That makes the settings-failure handling and the code around it hard to read and maintain. Give the client, its fields and its methods descriptive names without changing behavior.

In `b.onFailure`, the failure listener casts `b_2` to the fused client type `e`. On a resolvable status 6 it reads the request code from `e_2` to start the resolution dialog. On status 8502 it calls `h(f)` to go ahead with the client's own options. Otherwise it reports `locationServicesDisabled`. The logic is fine, but nothing in those names says what they hold. The rename gives them meaningful names: `FusedLocationClient`, `activityRequestCode`, `locationOptions` and `requestPositionUpdates`. The status codes and flow stay exactly as they are, and I also reword the 8502 comment to match.

This is a rename across files, so every reference has to move together. That includes the factory in `f`, which returns `LocationClient` and picks between `LocationManagerClient` and `FusedLocationClient`. It also includes the activity-result loop, which now calls `onActivityResult`, and the tests. The existing test should keep pinning two things. The resolution intent must carry `client.activityRequestCode`. A non-resolvable status must report services disabled. Behavior must not change.